Callers have no way to ask whether BMA (business) mode is on for the session in terms of what the mode means. They also cannot drop cached data under a container's class name so the next read fetches it fresh. Stale containers linger after edits, such as a newly added recipient.

SessionManager already keeps a bmaCurrentUser flag. Its existing getter returns it, but the name describes the user rather than whether business mode is enabled, which is the question screens ask. I add isBmaEnabled returning the same field instead of renaming the existing getter, so current callers keep working. The two must stay in step, since both read one field. Data containers live in the dataContainers map keyed by class name. There is getDataContainer, and probably a setter, but nothing that removes an entry. So after something like adding a transfer recipient, the old IntraFIRecipientsDataContainer is still served.

I add invalidateDataContainer, which removes the key. It is synchronized like getDataContainer so it works safely with concurrent reads. Removing an absent key is harmless. Callers that add recipients should then invalidate and refetch, and that wiring still needs a look. A test should pin down that after invalidation getDataContainer returns null, that other keys survive, and that isBmaEnabled mirrors bmaCurrentUser.